When Android ends the app in the background and later brings a screen back, it should work as before. In settings, the change-email form should still save the new address. A restored message should still show its text, and its action button should open the linked page.

Today the settings tests only go through screens opened fresh. Nothing covers what happens when Android destroys a SecondActivity or SettingsActivity and recreates it from saved state. In that case the fragment probably gets rebuilt without the arguments or state it relied on: the form type for ChangeFormFragment, or the message for the message screen. Other suites are getting the same kind of coverage through AppStart.restored, so I use that helper here too rather than calling recreate() by hand.

The test opens the "Change email" form and restores it. It waits until ChangeFormFragment is shown and its view exists, then fills in the form and saves. It checks that the server outbox gets mail to the new address. It then restores the "Invoice" message and checks that the November text appears. Last, it clicks item_positive and checks that a VIEW intent goes to the invoice address. Any fixes this test exposes belong in the screens themselves.